In GameWorld, spawnEffectFull calls its map-element type parameter `id`. That reads like an instance or frame id and clashes with how `id` is used for frame indices elsewhere. The parameter and its doc comment should name it as the element's type, so callers know what to pass.

spawnEffectFull builds a DialogStep at the fixed-point form of px, py and passes the short parameter as the element's type. It then sets the animation to Game.effectSprites[kind] and the state to -1, so the effect plays once and is dropped. The parameter is named `id`, and the doc says "of type `id`", which is awkward. Elsewhere `id` stood for a frame index, as in Entity's local from currentFrame(). Those are being cleared up along with this. I rename the parameter to `type` and update the comment to match.

This is a pure rename. The value still goes to the DialogStep constructor in the same position, and kind, f1, f2 and n keep their roles, so behaviour does not change. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the build is unchanged and that spawned effects still carry the given type and kind.